In the user basic info screen, the field that holds the selected sex is named `isSexMaleOrFemale`. It is an int holding 1 for male and 2 for female, but the name reads like a boolean question, which misleads anyone reading the toggle handlers, the profile-loading callback, or the call to `updateUserInfo`. I want the field renamed to something that plainly describes an integer sex value, and the inline comment that refers to it updated to match. No behavior should change: the same values are stored, shown and sent.

The activity keeps a private int, initialised to 1, that records which sex button is selected. The male and female button cases in the click handler set it to 1 or 2, the profile callback sets it from the server's data, and the save path passes it as the second argument of `updateUserInfo` along with the real name, birthday, QQ and nickname. The field comment already says 1 is male and 2 is female. The name `isSexMaleOrFemale` suggests a true/false value, and that ambiguity is the whole problem.

I'll rename it to `gender`. It's short, reads as a value rather than a question, and fits the two-valued int. I considered introducing named constants or an enum for 1 and 2. That would change the type passed to `updateUserInfo` and touch code beyond this field, so a plain rename keeps the change minimal and safe. The existing comment explaining the encoding stays, so the meaning of the numbers is still documented.

The field is private, so every use should be inside this class. That covers the declaration, the two button cases, the two branches of the server profile callback, and the save call. The comment in the initial view setup mentions the old name ("the initial isSexMaleOrFemale of 1"), and it needs the same update or it will point at nothing. The callback's usages are unqualified rather than `this.`-prefixed, because they sit inside an anonymous listener. I need to make sure no local variable or outer-class member named `gender` already exists that would shadow the field or be shadowed by it. It's worth a quick search of the class before renaming.

Behavior should be identical. The default stays 1, and the button selection and colors are untouched. A test, if one exists, only needs to confirm that tapping female and then saving still sends 2, tapping male sends 1, and a server profile marking female leaves 2 in place.